Several test classes fake a pull-to-refresh gesture the same way. Each reaches into SwipeRefreshLayout's private listener field by reflection, either inline or through its own private helper. We want one shared way to trigger a refresh, so that this fragile reflection lives in a single place.

In NotificationBlogTest, the pull-to-refresh step scrolls to the top. It then looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the swipe1 view. OrderTest does exactly the same thing inline. ShoppingTest and CatalogueTest each keep a private refresh helper with that body. CatalogueTest's copy wraps the reflective exception in an IllegalStateException. That makes four copies that all depend on one private field name. If the support library renames it, all four break separately.

I'll add a public static pullToRefresh(SwipeRefreshLayout) to TestStore, since every test already uses that class for waitFor. It throws Exception and does not wrap the failure. CatalogueTest's three test methods that refresh therefore have to declare throws Exception. NotificationBlogTest can then drop its SwipeRefreshLayout and Field imports. The behaviour under test does not change: after a refresh the list goes back to four rows, and "Acme Phone X is here" is first. The existing waits and assertions should keep passing.